The floating-bubble callbacks are named after stitching, yet every capture mode calls them, including plain and preview captures. The method meant to stop capture mode is even called "resume". The names should describe the general capture lifecycle, so readers are not misled about when each callback fires.

Today ScreenshotService passes every capture through floatHandler.onStitchResult. setCaptureMode calls onStitchStart, and stopCaptureMode calls onStitchResume, whatever the CaptureMode. In FloatingViewHandler, each of these methods branches on mode.isStitch() or mode.isPreview(). Stitching is therefore only one case inside them. Naming them after stitching is wrong. "Resume" is also the opposite of what stopCaptureMode means. I want to rename the interface methods on FloatingBubbleController to onCaptureStart, onCaptureStop and onCaptureResult, and update its doc comment to say "capture lifecycle". I considered adding separate stitch-specific callbacks, but that would duplicate the dispatch that already lives in the handler.

This is a pure rename with no change in behaviour. The service call sites, the interface and the FloatingViewHandler overrides all have to change together, or compilation breaks. Any other implementers or mocks of FloatingBubbleController probably need the same rename, so I still need to search for them. Tests should confirm that setCaptureMode and stopCaptureMode still trigger the hide and refresh paths for stitch mode and the other paths otherwise.